The channel reordering code carries redundant explicit casts. Examples are casting the element taken from the adapter list back to ChangeOrderItem, and casting findViewById results to their view types. This is noise that makes the drag-and-move logic harder to read. Remove it without changing behavior.

In ChangeOrderMoveHandler, when a drag is active (dragPosition above -1) and the target index differs from it, the dragged element is fetched from ChangeOrderFragment.getAdapterList. It is cast to ChangeOrderItem and then removed and reinserted at intValue. The cast only compiles away cleanly if getAdapterList already returns a list typed on ChangeOrderItem. I should confirm that signature before dropping the cast, because with a raw list the code would fail to compile. The same cleanup applies in the adapter's holders. There, findViewById is generic, so casts to MaterialCardView, ImageView and TextView add nothing. getItemViewType's byte temporary with an if/else can become a single conditional returning 1 for titled headers and 0 for channel rows.

The move logic, the conditions and the header/row view types all stay identical, so no runtime behavior changes. A test would only need to confirm that a drag still moves the item to the requested position, and that titled items still report view type 1.